The change-email screen has two problems. First, the new-email availability check can act on stale input. Suppose a check is queued or already in flight, and then the user edits the field into something invalid. The old check can still finish and unblock Save for text that was never checked. Leaving the screen can also leave checks, timers and the local database open. Second, refreshing the profile after an email update fails silently. Server errors and network failures only close the progress dialog, so the user gets no explanation and no way to retry.

Today `afterTextChanged` clears `store_email_checking` and sets the "checking availability" message on every edit. Only in the branch that runs the check does it cancel the watcher's `Timer` and schedule a new one. Other edits leave any pending `TimerTask` alone, and nothing cancels `callbackCheckEmail` when the text changes. So a check for an earlier value can still fire or answer after the user has typed something else, and its result can flip `store_email_checking` back on for text that was never verified. `onDestroy` has the same gap. It cancels `callbackUpdateEmail` and `callbackGetProfileLocal`, but not the email check or the debounce timer, and it does not close `realm`.

My fix starts at the top of every `afterTextChanged`. Before touching the flags, I cancel the watcher's timer and `callbackCheckEmail`. A cancelled `Timer` cannot be reused, but the scheduling branch already replaces it with a fresh `Timer()` before scheduling, so that path keeps working. For `onDestroy` to reach the timer, the activity needs a reference to it. I keep a private `checkTimer` field and update it both when the watcher first creates its timer and each time it creates a new one. `onDestroy` then cancels `checkTimer` and `callbackCheckEmail` next to the existing cancels, and closes `realm`. I could instead move the whole timer out of the anonymous `TextWatcher`. Mirroring it into a field is the smaller change and leaves the debounce logic as it is.

Cancelling a Retrofit call hands it to `onFailure`. The email-check `onFailure` currently shows a failure message and rewrites `store_email_checking_info` from the error. Without a guard, every keystroke that cancels an earlier check would flash a bogus error. I return early there when `call.isCanceled`.

The profile refresh after the update always dismisses the dialog first. After that it has three silent paths. The first is a successful response whose body does not meet the success condition. The second is a non-2xx response. The third is `onFailure`, which only dismisses. I add a snackbar through `showCustomSnackbar`: for the first case it shows the body's `message`, and for the second it shows `Util.parseError(response)`. For `onFailure` I skip cancelled calls, since those come from `onDestroy`. For everything else I call `handleLoadFailure` with `reloadListener` and `cancelListener`, so the user gets the usual retry or cancel choice. I still need to confirm those listeners are in scope in that method with the expected signature. The code comment above the response handling has to change too, since it currently says a non-200 result closes the dialog without any message.

Tests should cover these cases:
- Type a valid email, then change it to an invalid one within the 500 ms debounce. No check should run and Save should stay blocked.
- With a check in flight, edit the text. The late response must not mark the new text as available, and no error should appear for the cancelled call.
- Destroy the activity while a check is pending. No request should be sent and no callback should touch the UI.
- For the profile refresh, a non-2xx response and a body reporting failure should each show a snackbar. A network failure should go through the reload and cancel handling. A cancelled call should only dismiss the dialog.